The player notification in PlayerService refers to the small layout's "previous" button by a raw integer resource ID instead of a named one. Any change to resource generation would silently break that button's visibility and click wiring. It should use the named ID, like its neighbours.

In the notification setup, PlayerService makes the small layout's previous control visible and attaches rewindIntentPending to it, but it addresses that view as the literal 2131296887. The lines around it already use R.id.notification_base_next, R.id.notification_base_play and R.id.notification_base_collapse. A hardcoded generated ID only holds for one build of the resource table. If IDs shift, setViewVisibility and setOnClickPendingIntent would hit the wrong view or none, and the compiler would not complain. I map the literal to notification_base_previous and reference it through the fully qualified com.elsatro.jlpt.R. That name resolves no matter which R the file imports for its unqualified references, which I still need to check.

Other classes such as MyNote, FeedBack and CustomQuestionContentEditActivity get the same treatment, replacing numeric IDs with R.id names and importing com.elsatro.jlpt.R. I am not changing behaviour here. Oddities such as the next button being wired to previousIntentPending stay as they are. A test should build the collapsed notification and check that notification_base_previous is visible and fires the rewind intent.